After a user runs an inventory (marks objects found, not found, or adds new ones) and presses back, the inventories list still shows that inventory's card with its old "found and new / total" count. The numbers only correct themselves once the list is reloaded some other way. The card should reflect the run as soon as the user returns to the list, since that count is how people track progress. The screen test for this flow should also check what the list actually displays, not only the underlying data.

Today `InventoryAccountingObjectStore.Label.GoBack` is a bare `GoBackNavigationLabel`. It pops back to the inventories list without handing it any result. The list fragment probably keeps the cards it loaded before the run, so the counts stay stale. The existing test hid this. It compared `accountingObjectsFoundAndNewCount` and `accountingObjectsCount` from `listedCard()`. That helper probably computes the card from stored data rather than reading the rendered list, so it passes even while the screen is wrong.

I want the run to tell the list to reload when it goes back. `GoBackNavigationLabel` exposes `resultCode`, `resultLabel` and `result`. I will have `GoBack` override them with "inventory result code", "inventory result label" and `InventoryResult(true)`. I still need to confirm that the inventories screen already listens for exactly that code and label, and that it reloads on that result, probably through the same path the single-inventory screen uses. The alternative is to make the list reload on every resume. That would refetch even when nothing changed and would touch the inventories screen instead of the run. Signalling from the run keeps the reload tied to the only place that changes these counts.

For the test, I will assert on the UI. The setup navigates to `R.id.inventories`, but now it passes `InventoriesComposeFragmentArgs` built from a default `InventoriesArguments`, probably so the fragment gets its arguments the way real navigation supplies them. It then waits until `InventoriesComposeFragment`'s view shows "0 / 2" before opening the run. That proves the list really rendered its initial state first, so the later check cannot pass on a fresh load alone. After the run stores a1 FOUND, a2 NOT_FOUND and a3 NEW, the test sends `Intent.OnBackClicked`. It then waits until the host's primary fragment is `InventoriesComposeFragment` again and its texts contain "2 / 3": one found plus one new, out of three.

Reading texts from Compose needs care. The semantics tree may lag behind a recomposition that has been scheduled but not yet laid out. So `texts` should call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading `unmergedRootSemanticsNode`. Without that, the polling could keep seeing the old "0 / 2" and time out. The new test code needs imports for `InventoriesArguments`, `InventoriesComposeFragment` and `InventoriesComposeFragmentArgs`. I also need to check whether `listedCard()` becomes unused and can go.